View IDs are reached through a nested class named `id` on the resource holder classes (`AppResources`, `LegacyCardSettingsResources`, `HelpUiResources`). The codebase is moving view IDs to a nested `ViewIds` class. Every view binding and fragment that looks up a view by ID needs to point at that location. Lookups and the missing-view reporting must behave exactly as they do now.

In this binding, the method sets the local `id` from `AppResources.id` for the icon, then the subtitle, then the title. Before each `ViewBindings.findChildViewById` call it records the ID and breaks out of the `missingId` block on the first null. The problem is only where the constants come from. View IDs now live under `AppResources.ViewIds`, so I switch each of the three references to it. I keep the lookup order, the casts to `ImageView`, `Text14SecondaryLeft` and `Text14EmphasisLeft`, and the break logic as they are, so the same view is still reported first when several are missing.

This has to be a sweep, not a single-file edit. Other bindings (location, insight, money chart, onboarding, help, tile title message) and the card-settings fragments use the same `id` nested class on their own resource holders. I switch them all at once. Snake_case names such as `insights_onboarding_content_item_image` keep their exact spelling under `ViewIds`. I only change the `id` nested class reached through `LegacyCardSettingsResources`, and references like `LegacyCardSettingsResources.string` stay as they are. The remaining `.id.` uses still need a look.

Compiling the project is the main check. Beyond that, a test should inflate a layout with one child absent and confirm the exception still names the first missing ID.